Tapping the floating bubble misfires. If I press it, slide my finger past the touch slop without holding long enough for the long press, and then lift, the release still counts as a tap: it buzzes, bounces and runs the tap action. A press that strays outside the slop should count as abandoned, so a sloppy swipe across the bubble doesn't trigger anything.

In BubbleView's touch handling, the down case resets longPressArmed and dragStarted and starts the press-scale animation. In the move case, when the long press isn't armed and the finger moves more than touchSlop, the code removes the long-press callback, settles the animation and returns false, which gives up the gesture. That path sets no state, though. On up, the only check is !longPressArmed && !dragStarted, and both are still false, so the release is treated as a tap. Returning false from move is not enough to cut off the later up event, so the up branch needs to know the gesture was dropped.

I'll add a private tapCancelled flag that is cleared on down, set in the move branch where the slop is exceeded, and checked in the up condition next to the other two. Reusing dragStarted would be wrong, since it probably drives drag behaviour elsewhere. The existing case, where an armed long press released in place opens the menu, is left alone. A test should pin down that down, a move beyond touchSlop before arming, then up, gives no tap haptic or action, while a still tap still fires.